Measure policies each build their placement callback from a different class: ListPlacementAction, SinglePlacementAction, SinglePlacement, PlacementBlock. Multi-child and single-child results should use one shared placement type, so the placement step works the same everywhere and there is less near-duplicate code to keep in sync.

In IntrinsicMeasurePolicy2 the multi-child branch measures every item into placedItems and passes a ListPlacementAction built from an int tag and that list. The single-child branch skips the list allocation and passes a SinglePlacementAction built from the PlacedItem and a different int. LayoutPolicy and IntrinsicMeasurePolicy do the same job with SinglePlacement and PlacementBlock. So four classes carry out the same placement step, and each one can drift from the others. I'll route all of these sites through a single ListPlacement with two constructors: one taking (int, list) and one taking (item, int). That keeps the single-child branch free of the list allocation its comment promises, so I don't have to wrap the lone item in a list.

Argument order differs between the two forms, and I'll keep each call's order and int value as it is. Those ints probably select behaviour inside the class, so I need to check that the values here (3 and 6) and the ones elsewhere (1 and 2) still mean what they meant in the old classes. Some uses may remain outside these files. Those uses still need a look before the old classes can go. Tests should check that the placed items keep their positions in both the zero-or-many and single-child branches, and that width and height still respect the constraints.